The voucher redemption method takes a parameter named `t_region`, but the request body sends that value under the key "market". The name hides what the value really is. Rename it so the parameter matches the field it fills, with behaviour left unchanged.

In `p_redeemVoucher` the fourth argument is named `t_region`. Its only use is `t_json.p_AddPrim2("market",t_region)`, so the server reads it as a market identifier. Calling it a region invites a caller to pass a geographic code where a market value is expected. I am renaming it to `t_market`, which matches the JSON key. I am not changing the key to "region", because the key is the contract with the server and has to stay as it is.

This is a Java rename of a parameter local to one method, so callers pass values by position and need no edits. The trimming, the once-per-session check on `m_codesThisSession`, and the other request fields stay untouched. It belongs with other name cleanups such as `t_skipCount` in the ad manager and `m_solvedLabel` in the header. A test only needs to confirm that the sent JSON still carries the supplied integer under "market".